In the history list's delete mode, the count of selected rows drifts from what is actually checked. The counter is never reset after rows are deleted or delete mode ends, so later selections can be wrongly refused at the 20-item limit. Callers reading the count also get stale numbers. The count should always match the rows currently checked.

Right now `index` in HistoryAdapter is only changed inside the row click handler. It goes up when a row is checked and down when one is unchecked, and nothing else ever changes it. Deleting checked rows or leaving delete mode leaves it at its old value. So the next session can start near or at the 20 cap and refuse new checks even though nothing is selected. `getIndex()` hands out the same stale value.

I could reset `index` wherever rows are removed or delete mode toggles. Those paths probably live partly outside this adapter, though, and every path would have to remember to reset. Deriving the number from the data is simpler: a private helper walks `datas`, counts items whose `isChecked` is true, and treats a null list as zero. I'll recount at the start of each click, before the cap check, and inside `getIndex()`. The existing increment and decrement then act on a fresh base. A test should check rows, remove them from `datas`, and confirm that `getIndex()` returns the true count. It should also confirm that a new check is accepted afterward.